The exhibitor map crashes while building booth data whenever a booth has no company keywords, because the keywords value can be null. Booths without keywords should still appear on the map, just with no category classes, so the map loads reliably for every event.

Right now, for every booth, the code builds catName by taking b.getCompanyKeywords() and chaining string operations onto it. First it turns pipes into a placeholder token, strips every non-alphanumeric character, and then turns the placeholder back into spaces. The result is prefixed with "booths ". If getCompanyKeywords() returns null, the first replace call throws a NullPointerException. That aborts building the booth JSON, so the map fails. Nothing else in this block guards against it.

The smallest correct fix is to treat null keywords as an empty string inline. catName then becomes "booths " with no category classes, which matches how an empty keyword string already behaves. I could normalise the value in the model getter instead, but other callers may depend on null meaning "unset", so that would need a look first. A local guard is safer. I'll update the comment to say that null keywords give no categories. A test should pin down three cases: null keywords give exactly "booths ", an empty string gives the same, and "Food & Drink|Tech" still gives "booths FoodDrink Tech".